The fields on TtsController have names that don't match the classes they hold. `voiceManager` holds a LanguageAdapter, `voicesHelper` a VoiceAdapter, and `pageText` a DocumentController, among others. This makes call sites like the language click handler misleading and harder to maintain. Each field should be named after its type across the codebase, and behaviour should stay exactly the same.

In the language click handler, the code reads per-locale rate, volume and pitch through `controller.voiceManager` and loads voices through `controller.voicesHelper`. It then resolves the saved voice via a local `LanguageAdapter languages = controller.voiceManager`. The field types are right; only the names mislead. A reader would expect `voiceManager` to manage voices, but it is the language adapter, and the real voice list lives in `voicesHelper`. Since the fields are being renamed on TtsController (`languageAdapter`, `voiceAdapter`, `documentController`, `billingHelper`, `adManager` and so on), this handler only needs its references updated.

I keep the handler's sequence unchanged. It applies the rate, volume and pitch, stores each in `prefsEditor`, loads voices for `newLoc`, and then calls `setVoice` with the voice restored for `locStr`. Renaming rather than adding accessors or aliases keeps one name per field. Every other user of the old names has to be updated too, such as OptionsMenuListener, LanguageSelectedListener and SkipWordAdapter, and probably more that still need a look. A compile is the main check. A test could confirm that picking a language restores that locale's stored rate, volume, pitch and voice.